Several dialogs (the support-us dialog and the format dialogs) are styled by passing the bare number 2 to setStyle. Nobody reading that can tell which dialog style is meant. The calls should say the intended no-frame style by name, with no change in how the dialogs look.

In MessageListFragment, the support-us dialog and the format dialog both call setStyle(2, R.style.Theme_ThemeDark_Dialog_Alert). Readers have to know DialogFragment's integer style values to work out that 2 is STYLE_NO_FRAME. It is also easy to drift to a different value by accident when copying the call. I'll replace the literal with DialogFragment.STYLE_NO_FRAME. The class is already used as a type here (DialogFragment frg), so the constant should resolve with the existing imports.

The same literal appears in ArticlePagerFragment, MsgListFragment and ShareFragment. Those three files need the android.support.v4.app.DialogFragment import added before they can use the constant. Fixing them all at once keeps the usage consistent. Behaviour should not change, since the constant should equal 2. A quick check is worth doing: open each dialog and confirm it still shows with the dark alert theme and no frame, as before.